When I copy a reference from one JS file and paste it into another, the import that comes along uses a path from the shared content root (for example "b") instead of the relative path the source file wrote ("./b"). The pasted import should keep the relative form. A bare "b" reads like a package name and may not resolve to the sibling file.

The copy-paste test for a pasted reference bringing its import currently expects `import {foo} from "b"`. A comment beside it explains this as the path the import path builder gives from the content root the files share. The source file a.js imports from "./b", and c.js sits in the same folder. So the relative specifier is what a user expects, and "b" looks like a bare module name. The cause probably lies in how the import path builder ranks its candidate paths, where the content-root path comes first. I want the relative path preferred for sibling files. I will not special-case copy-paste for this.

Because the fix is in shared path building, other callers change as well. The exported-candidates quick fix test, which also had a "path from the content root first" comment, should now expect "./util". This test should assert the exact text "import {foo} from \"./b\";\nlet x;\nfoo();" and no longer carry the old explanatory comment.